The overlay panel's settings tasks are hard to read because their constructor properties, parameters and locals have names that don't match what they hold. For example, the switch-toggle task calls the package name `initialPackageName`, the panel `settingsRepository`, the enabled flag `config`, the switch `emptyTickCount`, and the button `nestedScrollTarget`. I want these renamed to describe their contents so reviewers can follow the save-and-revert logic. Behaviour must stay exactly the same.

`PermissionSwitchTask.run` looks up the app's settings by package name and returns quietly if there are none. Otherwise it copies the record with the new enabled value and the existing style, color, size, alpha and offsets, saves it, and then runs `CrosshairToggleCoroutine` on the main thread. If anything throws, it sets the compound button back to the opposite of the requested state. The code works, but the names don't match what they hold. `config` is a Boolean, `settingsRepository` is the `OverlayPanel`, `emptyTickCount` is a `MaterialSwitch`, and the fetched settings are stored in `logger`. That makes it easy to pass the wrong argument to the coroutine or to the revert. I'm renaming them to `packageName`, `panel`, `enabled`, `switchView`, `button`, `current` and `updated`, with no change to logic, argument order or the trailing 0 passed to `copy`.

The same misleading names appear in related code. `GamePackageCheck` calls its panel `initialPackageName`, and the Apply* functions call the panel `config`. I'm renaming those to `panel` and `switchView` in the same pass so the files stay consistent. These properties are private and the functions are called positionally, so the renames probably don't affect callers, though I still need to check any named-argument uses. Tests should confirm three things stay the same: a null lookup saves nothing and leaves the button alone, a successful save calls the toggle coroutine with the new flag, and a failed save reverts `isChecked` to `!enabled`.